The shared activity base class, the dialog helpers and the number utilities have been renamed to one consistent naming scheme. The contract preview screen still uses the old names for its layout hook, its loading indicator and its send dialog, so it falls out of step with the shared code. It needs to follow the new names and behave exactly as before: the same layout, the same non-cancelable fade-in send dialog, and the loader hidden on every result.

This activity touches the shared code in three places. It overrides initContentView to set activity_preview_contract as its layout. It builds the send dialog with CustomDialog.create, then chains setView, setDuration(300) and setAnimation(DialogAnimation.Fadein), and calls setCancelable(false). It calls dismissLoading in both callbacks of verifyCode and of loadContractDetail. The shared classes are moving to new names: the hook becomes initLayout, the loader call becomes hideLoading, and the dialog uses getInstance with setCustomView, withDuration and withEffect. setCancelable keeps its name on CustomDialog. The other activities follow the same pattern (initViews, initListeners, toInteger, toSafeString, withMessage), so I am matching that scheme rather than adding aliases for the old names.

The hook override is the risky part. The @Override annotation makes the build fail if the name is wrong, so a typo cannot leave a silent blank screen. Still, I want to check that the base class really calls initLayout at the point where initContentView used to be called. The rest is renaming only. The duration, the effect, the non-cancelable flag, the toast texts and the quiet handling of a null detail all stay as they are.

Other activities probably need the same edits, and I still need to check them, including every former caller of NumberUtils. A test should confirm that the layout is inflated, that the send dialog cannot be cancelled, and that the loader is hidden on both the success and failure paths of both requests.